Every call that reads a cached API response through the content provider leaves its database cursor open. Nothing ever closes it, whether a cached row is found and returned, the result is empty, or parsing fails. Over time this can exhaust cursor resources, trigger leak warnings from the platform, and hold database resources longer than needed. I want the cursor released every time the cached-response lookup finishes, on every exit path. What the lookup returns to callers must stay the same: the first cached row, or null when nothing is cached.

Right now fetchFromContentProvider queries the content resolver for the URI and gets back a Cursor. If the cursor is non-null with a nonzero count, it passes the cursor to DbUtils.fetchFromCursor. For each row, the mapper reads the DATA column of MfDatabase.API_CACHES, decrypts it with MfUtil.decrypt, and deserializes it with a snake_case Gson into cls. The first element is returned, otherwise null. The comment above the query even says the cursor is not closed, and no path closes it. That includes the early return of list.get(0) and any exception thrown by decrypt or gson.fromJson. I should check whether DbUtils.fetchFromCursor closes the cursor itself; it probably doesn't, given that comment. If it did, a second close is harmless on Android anyway.

The cleanest fix is a try/finally around everything after the query, closing the cursor if it is non-null. Closing only before each return would miss the exception path and duplicate code. I considered try-with-resources, since Cursor implements Closeable. But it depends on the project's minSdk and language level, though a null result from query would need no extra handling, since try-with-resources skips closing a null resource. An explicit null check in finally is straightforward, and it also covers the case where query returns a cursor with count 0. The logic inside the try is unchanged. I'll update the comment to say the cursor is now closed after the rows are read. Because the rows are fully mapped into the list before the finally runs, returning list.get(0) is unaffected by the close.

No other code needs to change. The method is private static and its signature stays the same. A test should mock a Cursor with one row and confirm that the decoded object is returned and close() is called. It should also confirm that an empty cursor returns null and is closed. A null cursor should return null without throwing. Finally, if decrypt or parsing throws, the exception should propagate and the cursor should still be closed.